The zig-zag deflect loading indicator currently draws nothing and runs no animation, so picking it leaves a blank view. It should show balls running forth and back along a zig-zag, the same as the other ball indicators, so users see visible progress.

Today ad4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list. Nothing is painted and nothing moves. Its sibling indicators are being filled in the same way. Some extend LoopIndicator directly, and variants subclass a base and override only what differs: wc4 and xc4 set fields on uc4, and gd4 overrides animate on fd4. The deflect effect is a variant of the plain zig-zag in bd4. So I make ad4 extend bd4, keep its rendering, and override only animate. Rewriting render would duplicate bd4's geometry.

I use two loops of 1200 ms with no delay. Channel 0 goes 0, 0.5, 1, 0.5, 0, and channel 1 goes 0, 1, 0, 1, 0. That way the balls deflect back partway instead of sweeping straight across. Both loops start and end at 0, so the cycle repeats without a jump. I still need to check that bd4 reads v[0] and v[1] the way I expect. A test should confirm that ad4 reports non-empty animators and that values stay within 0 to 1.